The Dagger component for the fitness goal screen declares its providers and component methods with short, unclear type names such as c_2, h, k, a_2, d, ad and y. Readers can't tell which class each one means, and the file won't line up with the interfaces and modules it implements if those use the real library types. I want every type here to read as the actual AndroidX, Guava, RxAndroidBle and Realm class it stands for. Behaviour, null checks and provider wiring should stay exactly as they are. The sibling components need the same cleanup.

Right now the component imports androidx.appcompat.app.c_2, androidx.core.app.k, androidx.e.a.a_2, androidx.fragment.app.h, com.google.common.a.d, com.polidea.rxandroidble2.ad and io.realm.y. It uses them as the type arguments of appCompatActivityProvider, fragmentManagerProvider and realmProvider, and as the return types of getActivity, getLocalBroadcastManager, getNotificationManager, getThreadGate, getBleClient and getRealm. The nested RealmProvider implements Provider<y>, and its get() returns y. The field and method names still say what each thing is. appCompatActivityProvider, fragmentManagerProvider, getNotificationManager and getLocalBroadcastManager clearly mean AppCompatActivity, FragmentManager, NotificationManagerCompat and LocalBroadcastManager, and realmProvider and getRealm mean Realm. Only the types are unreadable.

The fix is to point each import at the real class. That means androidx.appcompat.app.AppCompatActivity, androidx.core.app.NotificationManagerCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.fragment.app.FragmentManager, com.google.common.eventbus.EventBus, com.polidea.rxandroidble2.RxBleClient and io.realm.Realm. Then every use goes through them. Two mappings need a moment's thought. getBleClient plainly wants RxBleClient. getThreadGate is an unusual name to pair with Guava's EventBus, but the same method in the route, fitness level and login components resolves to com.google.common.eventbus.EventBus. I'll match them rather than guess something else, and I'll check what appModule.getThreadGate() declares.

Another route would be fully qualified names inline, which the route and fitness level components partly use, for example androidx.localbroadcastmanager.content.LocalBroadcastManager in getLocalBroadcastManager. This file already imports everything at the top, so keeping plain imports with simple names keeps the change small and readable. Either style compiles the same. I don't want to reshape the file beyond swapping types.

The semantics must not move. Every component method that forwards to appModule keeps its Preconditions.checkNotNull call and the same message. getActivity still returns appCompatActivityProvider.get(). RealmProvider still defers appModule.getRealm() until get() is called, and nothing is cached there. The comment on getRealm, about sharing a source with realmProvider, stays accurate. The DoubleCheck and dagger.internal imports stay as they are. One edge case is an interface that still declares the old unclear type while this class declares the new one. The override would then stop compiling, so FitnessGoalActivity.FitnessGoalComponent and AppComponent's getters (getLocalBroadcastManager, getNotificationManager, getThreadGate, getBleClient, getRealm) probably need the same renaming. I need to confirm that before building.

Beyond this file, the route, fitness level and login components get the identical treatment. Their imports, provider fields and getActivity, getLocalBroadcastManager, getNotificationManager, getThreadGate and getBleClient signatures move to the same real types. In the login component, optionalProvider becomes Provider<com.google.common.eventbus.EventBus>. Any modules that @Provides these types, and any consumers that import the short names, probably need a look too. After that a search for c_2, the androidx.e package and io.realm.y should come up empty.

For testing, the strongest check is that the project compiles and Dagger generation still agrees with the hand-kept components. Beyond that, a small test that builds DaggerFitnessGoalComponent with a fake AppComponent would pin down the contract. getRealm and a presenter built through realmProvider should both reach appModule.getRealm(). getActivity should hand back the AppCompatActivity from the module. A null from the app component for getRealm, getBleClient or getThreadGate should still fail with "Cannot return null from a non-@Nullable component method".